The example comment above the total label in DictSelectionPanel names formatAmount as the function that formats the amount. The code actually calls formatYuan. The comment should name the function the code really uses, so readers don't go looking for a helper that isn't there.

The total label is built by joining "合计 " with OrderDetailComposablesKt.formatYuan(this.$total). The comment just above it explains this with the example 120.5, but it says the number goes through formatAmount. That name doesn't match the call on the very next line. It was probably left behind when the helper was renamed, or it was simply a slip. Either way it sends a reader to the wrong function.

The fix is to change only the function name in the comment to formatYuan. The example value stays as it is, and so does the way the label text is built. I could drop the comment altogether, but the example is useful because it shows the label prefix next to the formatted value. Nothing at runtime changes, so no test is needed. A quick search for other comments that still mention formatAmount would be worthwhile, since other files may carry the same stale name.